Our feed test helpers take shortcuts the real app never takes. Opening the main screen writes a cached bottom-tab string into shared preferences instead of letting the app read the tabs from the org's preferences after signing in. Seeding a nugget for the org-wide "all" feed writes the feed entry directly instead of filing a share request for the backend to fan out. Tests therefore pass even when preference loading or backend feed handling is broken. Helper-built screens and feeds should come about the way they do in production.

Right now `FeedData.main(tabs)` stores the tab string under "bottom_tab_strings" in the "Knownuggets" shared preferences and builds `MainActivity` directly with Robolectric. That skips the org lookup and the user resolution the SDK performs after sign-in. `MainTabs.open` does the same thing on its own. `FeedData.nugget` writes the nugget, then branches. For a specific user it calls `share`, which writes a request in the form `ShareHelper.shareNuggetOffline` uses. For "all" it writes `userFeed/all/{classification}/{id}` itself with an author and createdAt, then idles. So the org-wide case never touches the backend path, and any field the backend adds, such as a shareId, is missing from it.

For the main screen, I would rather seed the org the way `MainScreen` already does for other tests. I'll use its `seedOrg` with the default preferences plus `appBottomTab` set to the comma-split tab list. Then I clear `Helper.user` so the SDK resolves the user afresh, call `KnowNuggetsSDK.getInstance().isAuthenticated(app)`, idle, and open through `MainScreen.open()`. Patching the tab cache in another spot would only move the shortcut around. `MainTabs.open` should just delegate to `FeedData.main(tab)`, and its comment should say "first bottom tab" rather than "only", since the tab now comes from a list. The import of `SharedPrefsUtils` becomes unused in this file and in `MainTabs`, and the import of `Robolectric` in this file.

For `nugget`, I'll send every owner, "all" included, through `share`. That depends on the share emulation treating "all" as the org-wide feed, which I still need to confirm. Dropping the trailing `Session.idle()` is probably fine if `share` idles at its end, and I should check that too. The `createdAt` value still has to pass through so feed ordering stays as the callers expect. Other tests that wrote `userFeed` by hand should move to `FeedData.share`, for example the stories test, which can then read the shareId the backend filed.

Tests should pin down three things. A nugget shared to "all" shows in the org-wide feed with whatever the backend writes. `FeedData.main("a,b")` yields bottom tabs in that order, taken from the org's preferences. A stale `Helper.user` from an earlier test does not leak into the next one.